The members injector for StartWithoutMapFragment is written against two opaque type names, a_2 for the injector interface and d_2 for the providers. Nobody reading it can tell what it implements or what it accepts, and other code has to speak those unclear names to build or use it. It should present itself as a standard Dagger MembersInjector over javax.inject Provider arguments, matching the other fragment injectors being brought into line. That makes the class readable and lets ordinary DI wiring create and call it. Its behaviour stays the same: it sets the same three fields from the same sources.

Today StartWithoutMapFragment_MembersInjector implements a_2<StartWithoutMapFragment>. It holds three final d_2 fields: preferenceRepoProvider, logUseCaseProvider (carrying ActivityRecordingUseCase) and mapUseCaseProvider. The public constructor and the static create take the same three d_2 parameters in the same order, and create returns an a_2. The class is built around providers being read and fields being set, so a_2 and d_2 clearly fill the roles of an injector and a provider. Their names say nothing, and that is the whole problem.

I want to swap the imports for dagger.MembersInjector and javax.inject.Provider and change the signatures to match. I could keep the odd names and add a comment, or wrap them in adapters, but both leave the opaque types in the public surface. The type roles line up one-for-one, so changing the declared types is the smallest move. The constructor order, the create forwarding and the field assignments all stay as they are. The constructor comment already notes that the three provider types are distinct, so a misordered argument still fails to compile after the change.

The same conversion applies to the sibling injectors for PlanListFragment, SearchTabFragment and PlanEditMapChangeFragment. In SearchTabFragment the f_2 remote-config type also becomes RemoteConfigManager. Whatever code calls create or the constructor still needs a look. It probably passes d_2 instances today and would need to pass Provider values, and anything holding the result as a_2 would need to hold a MembersInjector. I also need to confirm that the injectMembers body only uses get() on the providers and nothing specific to d_2.

A test should build the injector through create with three Provider stubs, call injectMembers on a fresh fragment, and check three things. The preferenceRepo field gets the PreferenceRepository instance. The logUseCase field gets the ActivityRecordingUseCase instance. The mapUseCase field gets the MapUseCase instance. It should also check that create's return value can be used as a MembersInjector<StartWithoutMapFragment>.